The generated Realm module mediator calls accessor methods such as realmGet$index and realmSet$value on SportHrBean and the other Realm model classes, but the models do not define them. Reads and writes through Realm therefore cannot reach the fields. These accessors need to exist under exactly those names so the stored bean data works again.

SportHrBean is an open RealmObject with four mutable properties: index, startTime, consumeTime and value. Kotlin gives them only the usual property accessors. The module mediator looks for methods named realmGet$<field> and realmSet$<field>, so it has nothing to bind to. The other Realm models have the same gap, so I will add matching accessors to SportStepBean, SportSwimBean, SportKilometerBean, the push beans, the dial models and SyncDateRecordModel as well.

I will not rename the properties or add annotations. The mediator requires these exact names, so I declare them as ordinary member functions with backtick-quoted names that read and assign the backing properties. Each getter and setter type has to match its property: Int for index, consumeTime and value, and Long for startTime. In the other models, nullable fields stay nullable. I still need to check that no other code relies on the old dispatch. A test should write a SportHrBean through Realm, read it back, and confirm that all four fields round-trip.